The RefreshListView source no longer compiles. A second, half-written method sits inside the body of the row-adapter helper, so the braces no longer match, and View is imported twice. The class needs to build again, and the adapter helper must behave as before.

As the file stands, rowAdapter() returns the wrapped adapter when getAdapter() is a HeaderViewListAdapter and otherwise the adapter itself. Before its closing brace, though, a performItemClick override begins. It calls super, notifies dataSetObserver when editable is true, and returns the result. Only one brace then follows, so the helper never closes and the class cannot compile. The duplicate import of android.view.View is harmless by comparison, but it is redundant and should go as well.

I could close the helper and keep the override as a separate method, but it arrived half spliced in. I don't want to keep observer notification on every edit-mode tap without deciding on that behaviour properly, so I am taking the override out. The remaining View import stays, since View is probably still used elsewhere in the class. I still need to check whether the observer learns about checked-state changes some other way. A test should show that the class builds and that rowAdapter() unwraps header-wrapped adapters correctly.